The app's base package is moving from com.app.shanjiang to com.app.solritro. The data-binding classes for the category row, the type title row and the new-client and pay-success dialogs still declare the old package and reference the old model, listener, view and BindingConfig types. Until they follow, the project will not compile against the renamed classes. The bindings should behave exactly as before.

ItemCatTypeRightBindingImpl declares package com.app.shanjiang.databinding and imports R and MallClassifyTransBean from the old root. In executeBindings it holds mModel in a fully qualified MallClassifyTransBean local. When dirtyFlags & 0x3 is set, it calls com.app.shanjiang.bindingconfig.BindingConfig.loadImage on catTypeIv and sets the catName text on mboundView2. Once the model and BindingConfig classes move under com.app.solritro, every one of those references breaks. That includes the fully qualified names in the method body, which an import change alone would not fix.

So the fix is a mechanical rename of the package root, both in the package clause and in every qualified name. The dirty-flag logic, the masks and the binding calls stay as they are. The same treatment applies to ItemTypeTitleBindingImpl, DialogNewclientBootsBindingImpl, DialogPaySuccessLayoutBindingImpl and probably other binding classes, including the custom view casts such as RoundButton and RadiusImageView. I still need to check the layout XML, the manifest and the applicationId, and confirm that the variable ids such as 21 and 8 still match BR. A test should confirm the project compiles and that setting a model still loads the image and sets the name text.